When a calendar event is handed to the calendar app, the extra attendee emails never arrive. The string built from the event's additional emails is never attached to the intent. The loop that builds it also drops the second-to-last address and runs addresses together with no separator. Both calendar-intent methods should pass every additional email as a comma-separated list, so invitees are pre-filled.

Both methods in CalendarTools build a StringBuilder from event.additionalEmails. The loop runs while i is less than size() - 2, and after it the last element is appended when the list is not empty. So with three or more emails, the element at index size() - 2 is skipped, and nothing is placed between the addresses. With two emails the loop does not run, so only the last one comes out. On top of that, the finished string is never put on the intent, so all of this work is thrown away before startActivity.

I'll change the bound to size() - 1 and append a comma after each element inside the loop. The last element is still appended by itself, with no trailing comma. Then I'll put the result on the intent as Intent.EXTRA_EMAIL, right before startActivity, in both methods. I'm keeping the existing loop-then-last-element shape rather than reaching for a join helper, so the change stays small and the two methods stay alike. An empty list gives an empty string, and a single email gives just that address.

Tests should check the extra for zero, one, two and three emails. For example, with a, b and c it should be "a,b,c", with no trailing comma. The check must be done in both methods.